The command classes in OrderCompletedViewState's view state are built on opaque base types (q4.b_2, r4.a_2, app.inject.g). Because of that, readers can't tell what each command is or how it gets replayed. They should use Moxy's named command and strategy types, with typed views, consistently with the other view states.

Today SetDescriptionCommand extends q4.b_2 and passes r4.a_2.class as its strategy under the tag "setDescription". It overrides a(g view), which casts the generic app.inject.g to OrderCompletedView before calling setDescription(descId, assetSign). None of these names says what they mean. I'm moving the command onto Moxy's ViewCommand<OrderCompletedView>. That lets apply take OrderCompletedView directly. The strategy becomes AddToEndSingleStrategy, which is the mapping for r4.a_2 used in the sibling view states being converted alongside this one. The tag and the fields stay the same.

The outer class still extends q4.a_2<OrderCompletedView>, and the dispatch through a.d(cmd) stays as it is. I still need to check that this base accepts ViewCommand instances and calls apply rather than a. The redundant cast inside apply can stay for now. The app.inject.g import goes away once nothing in the class uses it, but the rest of the file still needs a look for remaining uses. A test should check that replaying the command calls setDescription with the stored id and asset sign. It should also check that the command reports AddToEndSingleStrategy.